The provider classes in app.injection do not build. ApiServiceFactory calls a non-existent doubled package path for Kotlin's null-check helper, and it uses an unclear helper, a2.f_2.w, to check the SbpQrApi that ApiFactory returns. Its imports also point at the old locations of ApiService and the update type. The factory should compile against the real Kotlin and Dagger APIs and the current packages. It must keep its present behaviour: which value each kind returns, and failing fast on nulls. Until then the injection graph cannot be built.

ApiServiceFactory is a Provider that switches on kind. Kind 0 dereferences the module and null-checks the ApiService from the provider under the name "impl". Kind 1 casts the provider result to UpdateImpl and null-checks it the same way. Any other kind reads ApiFactory, null-checks it as "apiFactory", calls create(SbpQrApi.class) again on every get(), and passes the result to a2.f_2.w. The references cannot resolve. Intrinsics is written as kotlin.jvm.kotlin.jvm.internal, a package that does not exist. What a2.f_2.w does is unclear, though here it plainly serves as a non-null check on a provides result. The imports service.ApiService and app.update.UpdateImpl also no longer match where those types live. The sibling factories show the same problems, and ApiBindingFactory still implements nb.a_2 in place of javax.inject.Provider.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names, and Dagger's Preconditions.checkNotNullFromProvides for the created API. I could write a small local null-check helper, but using the standard Dagger call keeps these classes in line with Dagger's own factories and with the siblings I'm changing the same way. ApiService is imported from api. Kind 1 casts to update.UpdateRepository, so any implementation the provider supplies is accepted. The local name updateImpl can stay.

Behaviour otherwise stays as it is. A wrong arg or provider type still throws ClassCastException, a null module still throws at getClass(), and the default branch still builds a fresh SbpQrApi on each call. Tests should pin each kind to the value it returns. They should also check that a null provider value and a null from create both throw, and that the "impl" and "apiFactory" names appear in the null-parameter messages.